In the DB helper, two of the table-script methods, scriptTabelaMonitoramentoRealm and scriptTabelaEstoqueTipoPedidoVendedor, put the CREATE TABLE string into a local variable and then return that variable right away. This is noise that static analysis flags. Each method should return its SQL directly. The SQL text and the method signatures must stay exactly the same, so table creation behaves as before.

Right now scriptTabelaMonitoramentoRealm stores its CREATE TABLE statement in a local called tabela, and scriptTabelaEstoqueTipoPedidoVendedor stores its statement in a local called script. Each method then returns that local. Neither variable is used for anything else, so the assignment adds a line and a name without adding meaning. I'm collapsing each method into a single return of the string literal. I'm not pulling the SQL out into constants or changing how the helper builds its schema, because that would be a wider refactor than this cleanup needs.

The main risk is changing the SQL by accident. I need to keep every character the same: column names, types, DEFAULT NULL, and the trailing space before the closing parenthesis. The methods are protected, so subclasses may override them or callers may rely on them. That means the names and visibility stay as they are. Nothing else has to change. Other script methods in the class may follow the same pattern, such as ScriptTabelaListaPreco, and probably deserve a look separately. A test that compares each method's return value to the expected SQL string would confirm the output is unchanged.